The P2pSocket constructors give local variables names that look like member fields. The input stream is called mDataInputStream even though it is a local, and the reader is called dSocketReader. This makes it hard to tell locals from fields. The names should follow the project's convention so the code reads clearly. Behaviour must not change.

Both P2pSocket constructors follow the same steps. Each records the hostname, wraps the socket's input stream in a DataInputStream, stores the output stream in the field mDataOutputStream, and starts a P2pSocketReader. The input stream is held in a local named mDataInputStream. Next to the real field mDataOutputStream, that suggests it is a field too. Someone reading the code could then think the class keeps the input stream, when only the reader thread does. The name dSocketReader is also unclear. I'll rename them to dataInputStream and socketReader in both constructors so the two stay identical.

The other option is to make the input stream a real field for symmetry. That would change the object's state, and this class is Serializable, so I don't want to do it. A plain rename of locals changes nothing a caller can see. I'm doing similar cleanups elsewhere at the same time: the Temp suffixes and the "recieved" misspelling in P2pSocketReader, the arg0 parameter, and extraBStr. No test is needed beyond checking that it compiles and a socket still connects and reads.